Several test classes each carry their own private copy of the same two UI-search helpers. One finds the TextView that shows a given text. The other finds the list row around that text. The copies drift apart and clutter the tests. We want one shared version that every test uses.

Four tests walk the view tree the same way. MessagesTest and OldUserSetTest each have a private `find` that returns the first TextView whose text equals the target. FootprintTest and CallsTest each have a private `row` that does the same search, then climbs parents until the view holds a given id. They differ slightly. FootprintTest returns the child with the row id, and CallsTest hardcodes `R.id.item_tv_evaluate` and returns the container. The climbing loop also dereferences without a null check, so a text whose row lacks the id throws instead of returning null.

I'll put both into AppRun, which is already the shared test helper. The text search becomes one static method. The row lookup takes the id and returns the container, not the tapped child, so each caller picks its child with findViewById. That covers FootprintTest's tap area and CallsTest's `homeserver_list_item_rl`. The climb stops when the view is null, so a missing text gives back null. The climb still casts `getParent()` to View, so it probably still throws if it climbs past the top without finding the id; that is worth a look. Then I replace all four private copies with the shared calls. The existing tests keep pinning the behaviour down: tapping rows, reading evaluate visibility, and deleting posts.